On a booked place's detail screen, opening its photos and then sending the app to the background crashes it. The photo slider's close listener is passed as a Serializable, and it drags the place screen along with it, which cannot be serialized when the saved state is written to a parcel. The About Company page has the same problem. Saving state with the photos open should work. Closing the photos should still return to the place screen. A slider that is re-created after the screen is recreated should close without touching a screen that no longer exists.

Today `PlaceDetailFragment.openPhotos` builds a `PhotoSliderFragment` and puts an anonymous `OnPhotoSliderBackPressed` into its arguments under "back_pressed_listener". Its `onBackPressed` calls `closeSecondaryFragment()`, so the object holds a reference to the enclosing fragment. Nothing fails while the Bundle stays in memory. Once the saved state, with the slider's arguments inside it, is written to a parcel, Java serialization walks into the fragment and fails. `AboutCompanyActivity` has the same flaw: its lambda calls `isClosePhotoSliderFragment` and so captures the activity.

I want the listener to stay serializable but carry its host in a transient field that serialization skips. Passing a callback through arguments is the pattern the code already uses. Replacing it with a different fragment-to-host channel would touch the slider too, so I keep the scope small. After deserialization the field is null, so the call does nothing. While the host is live, the call goes through only if the fragment `isAdded`, or in the activity's case if it is not `isDestroyed`. On the Java side a static nested class with a transient final field makes the absence of any outer capture explicit. In Kotlin the anonymous object sets its field from `this@PlaceDetailFragment`. I still need to confirm the compiled object keeps no separate synthetic outer reference, and the test exercises exactly that.

The test for the place screen hosts `PlaceDetailFragment(201)` and opens photos for "plan.jpg". It saves instance state into a Bundle and writes that Bundle to a `Parcel`, which is where the crash used to happen. It then clicks `iv_close_fragment_photo_button` on the slider and asserts that no `PhotoSliderFragment` is left among the child fragments. That pins both halves: serialization succeeds, and the live, unrecreated host still closes. The activity test adds the recreate case, where clicking close on the restored slider must not reach the destroyed page.